Compose screens across the app refer to the Kotlin unit value and the two-argument function type through the opaque aliases `Fv.C_2` and `Rv.p_2`. Examples are the settings sign-key password screen, PIN confirm, letters list and document confirmation. A reader cannot tell what these aliases mean, and each screen writes them a little differently. The screens should name the standard Kotlin types directly, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Compose glue reads plainly and matches everywhere. Nothing about behaviour should change.

In `SettingsSignKeyPasswordActivity.onCreate`, the content passed to `composeView.setContent` comes from `E0.d_2.b(-83319765, true, …)`. It wraps an anonymous `Rv.p_2`, and its bridging `invoke(Object, Object)` returns `C_2.a` from `Fv`. The inner `corporateTheme` call also casts `E0.d_2.d(-1711606884, …)` to `Rv.p_2`. From how they are used, `C_2.a` acts as the unit value and `Rv.p_2` as a two-argument function. The names say neither, so anyone reading the Compose wiring has to guess.

I plan to name the standard types directly. `kotlin.Unit` replaces the `Fv.C_2` import, and the bridge returns `Unit.INSTANCE`. Both casts and the anonymous class become `kotlin.jvm.functions.Function2`. I write the function type fully qualified instead of importing it, as the sibling screens do. I am not adding a local wrapper type, because that would only bring back an unclear alias.

The composable body stays as it is, including the `(changed & 3) != 2` skip check, the `w0.o_2` trace calls and the `PasswordContentRenderer` content. Other screens need the same treatment. `PinConfirmActivity` also swaps `Sv.h_2` for `DefaultConstructorMarker` in `Launcher`. `LettersListFragment` keeps `Rv.a_2` and `Rv.l_2` but now types them with `Unit`. `JalteDorViewFragment` still imports `Fv.x_2`, which I leave alone. Other references to `Fv.C_2` or `Rv.p_2` probably exist elsewhere and still need a search.

A test should confirm that each screen still renders its themed content once and that state updates still reach it through `screenState`. It should also confirm that the bridge `invoke` returns `Unit.INSTANCE` without a cast failure.